The slanted blur effect misbehaves at high blur strengths. The alpha for the inner pairs of blurred copies grows faster than the blur value and can go past 255, the top of the valid alpha range. The layering then no longer fades outward as intended. Strong blur settings should give the fullest, most opaque inner layers. Lower settings, such as a blur of 96, should look exactly as they do now.

In the slanted blur drawing code, each pair of shifted blurred copies gets its `paint.alpha` from `mBlur`. The inner pair uses `mBlur*3 - (mBlur/3)*2` and the next pair uses `mBlur*2 - mBlur/3`. For `mBlur = 96` these come to 224 and 160, which fits the comment. But the inner value grows about 2.3 times as fast as `mBlur`, so it passes 255 once `mBlur` goes above 109. The second value passes 255 above 153. Paint alpha is only meaningful from 0 to 255, and an out-of-range value probably gets wrapped or masked rather than saturated. So a stronger blur can paint a fainter or odd layer instead of a more opaque one.

I'll clamp each computed alpha with `coerceAtMost(255)`. This keeps every in-range result, including the 224/160 case the comment describes. I'm not rescaling the formulas, because that would change how every existing blur level looks. I'm not bounding the lower end, since with non-negative `mBlur` both expressions stay non-negative. Whether `mBlur` can ever be negative still needs a look. The outermost pair uses `mBlur` directly, so whether it can exceed 255 depends on the model's range, which I should check too. A test should pin down that `mBlur` values of 109 and 110 give inner alphas of 255 and 255 (not 258), that 154 gives 255 for the second layer, and that 96 still gives 224 and 160.